Across the view models, the callbacks that handle server responses (the `onResult` overrides on `ResponseObserver`) name their response parameter `t2`. That name says nothing about what it holds, which makes the success/error branching hard to read and review. The parameter should get a descriptive name everywhere, and behavior should stay exactly as it is today.

In VerifyCodeViewModel, both `onResult` overrides take a `BaseResponse` named `t2`. One handles the `VerificationBean` check, the other the send-code call. Each passes it to `super.onResult`, branches on `isSuccess()`, and reads `getData()` or `getMessage()`. The name is unclear and hides what the object is. The same pattern appears in VerifyPwdViewModel, SetPwdViewModel, RegisterForOverseasViewModel, NewVersionViewModel and ReasonsCancellationViewModel, so I'm renaming it to `response` in all of them at once to keep them consistent.

This is a pure rename of a local parameter inside anonymous classes. It changes no override signature, and the logic stays identical, including the `toLowerCase().contains("url")` check that maps to the too-many-requests string and the unchecked `getData().isValidity()` dereference. I'll make sure every use inside each method body is renamed so nothing still refers to `t2`, and that no field or outer variable named `response` gets shadowed in those scopes; that probably needs a quick look. No new test is needed beyond compiling and running the existing flows. A test should confirm that the success and error paths still post the same values.